When a visitor who is not logged in taps the account or orders tab in the bottom navigation bar, a toast says they are a visitor and the previous fragment stays on screen. The bar, however, highlights the tapped tab anyway. The bar should keep showing the tab whose content is actually displayed.

Right now, `onNavigationItemSelected` in `MainActivity` switches on the item id. For the two tabs limited to logged-in users, the visitor branch shows the `you_visitor` toast and breaks out of the switch. Control then falls through to the single `return true` at the end. The comment at that return even admits it runs on every path. Returning true tells the bar to mark the tapped item as selected, so the highlight moves to a tab whose fragment never opened.

The fix is to return false from each visitor branch right after the toast. That tells the bar the selection was rejected, and it keeps its current item. I could instead reselect the previous tab by hand, but that means tracking which tab is showing and risks firing this listener again. Returning false uses the listener's own contract. Home, contact and the logged-in paths still return true. I'll update both comments. A test should check that as a visitor, tapping account or orders leaves the bar's selected item and the visible fragment unchanged and still shows the toast.